InternalActionRemoveTask depends on a listener type that is now named InternalActionsItemListener. After it removes an item from the fragment's list, it calls an unclear method `N()` on the adapter. The task should build against the renamed listener and refresh the list after a removal.

The task holds an InternalActionItemListener as its callbacks and casts it to InternalActionsToCompleteFragment when the update finishes. It then finds the item's index in remoteInternalActions and removes it. After that it calls `N()` on internalActionsToCompleteAdapter. That name is unclear. It probably should be the standard adapter refresh, so I'll use notifyDataSetChanged(), which the adapter already inherits. A more targeted notifyItemRemoved(pos) would also fit the index already in hand. I'm keeping the full refresh so behaviour stays simple.

The listener is being renamed to InternalActionsItemListener, so I'll update the import, the field and the constructor to match. Other places that build this task or implement the listener will probably need the same rename, and I should check them. I also notice that indexOf can return -1 if the item isn't found, and remove(-1) would throw. That path isn't touched here. A test should check that removing an item shrinks the list and that the adapter is told to refresh.